The game circle detail page still refers to the old comment panel component. The comment input is now a combined input bar, so the page should use it, and pressing back should still close an open emoji/comment panel before leaving the page.

Right now `onBackPressed` in `GameCircleItemDetail` checks `fragment.commentPanel.isShowing()`. If that is true, it takes the `CommentInputPanel`, requests focus on its `inputView`, and unchecks `panelToggle`, which closes the panel instead of finishing the page. The fragment's comment input is moving to the `CommentInputBar` type, so this activity has to follow. The check becomes `fragment.commentInputBar.isPanelShowing()`, and the local variable becomes a `CommentInputBar`. I keep the same focus-then-uncheck steps because the new bar probably still exposes `inputView` and `panelToggle`; I still need to confirm those fields exist there. The import changes to match.

The three-step back behaviour stays as it is. The fragment's field rename and the new bar class live in other files and need to land together with this. A test should check two things. First, back with the panel open closes the panel and keeps the activity. Second, back with the panel closed falls through to `BackActionHandler` and then finish.